In the teaching-question left-side views, an answer whose qaType is 2 still shows the "right" icon whenever its score is 1. qaType 2 should always show the wrong icon, whatever the score, so the marking matches the answer type. This applies to both the one- and two-item holders.

In QuestionTeachLeftTwoVHolder the icon choice is a when-style chain. qaType 0 is caught first, then the branch for the right icon fires on `topicLeftData.qaType == 1 || score == 1`. That means score wins for every qaType except 0 and 1, so a qaType 2 item with score 1 falls into the right-icon branch. The wrong-icon branch later in the chain is probably never reached for it. The existing comment already relies on branch order, so the smallest fix is to narrow the right-icon condition: qaType 1 still forces the right icon, and score == 1 only counts when qaType is not 2. I prefer this to adding a separate qaType 2 branch above it, because that would duplicate the wrong-icon drawing code. I'll update the comment to state the new precedence.

QuestionTeachLeftOneVHolder has the same `qaType == 1 || score == 1` test in its else-if chain, so it needs the same guard or the two views will disagree. A test should pin down four cases: qaType 2 with score 1 shows the wrong icon, qaType 1 with score 0 still shows the right icon, another qaType with score 1 still shows the right icon, and qaType 0 is untouched.